The field on CheckoutViewModel that fetch and polling coroutines compare against is called `pollDelay` and is documented as a delay handed to FulfillmentPoller. It actually works as a job generation counter, so the name misleads readers. It should be named and documented for what it does.

Today `pollDelay` is a long that gets bumped by one before a reload or restart, for example in NoteRelationshipLoader and the restart path in ActionRunner. Each coroutine captures its value at launch: ParamFetchCoroutine, the FetchBy* variants, FetchAllCoroutine and PollingCoroutine. Each then drops its payment result, and its error, when the captured value no longer equals the field. Nothing treats it as a duration. PollingCoroutine waits on `timeoutMs`. So the Javadoc that calls it a delay for FulfillmentPoller, and the local named `delay` in CheckoutViewModel, both mislead.

I am renaming the field to `pollGeneration` everywhere, not just fixing the comment. The stale-check comments already say "generation", and the `generation` parameters would read against a field named delay forever. The Javadoc gets rewritten to describe the bump-then-capture contract and keeps the note that it starts at 0. The comment in ParamFetchCoroutine and the local in the poller launch also need updating. Behavior must not change, so the existing tests should still pass: stale-generation results are ignored, and a current-generation creation failure ends in Unavailable. Any other references in files I have not opened still need a look.